The unseal-application flow uses a view contract named for picture uploading. Its success callback for submitting the appeal is called "data uploaded", which is easy to confuse with the image-upload callback. Rename both so they clearly describe applying to unseal the account.

UploadPresenter handles two jobs for the unseal screen. It uploads images and videos, and it submits the application through api.unbanChar. Its view type is UploadPicView, and a successful submission calls getView().onDataUploaded(msg). That interface also has onUploadSucceeded for the picture result. So the two callbacks read almost the same, and the interface name only covers half of what ApplyUnsealActivity, its implementer, does. I'll rename the interface to ApplyUnsealView and the submit callback to onApplySubmitted. onUploadSucceeded keeps its name because it really does report an upload. The presenter class name could also change, but I'll leave UploadPresenter alone to keep this small.

The interface file moves, and three places need updating together: the presenter's generic type and callback call, ApplyUnsealActivity's implements clause, and its override. Behaviour must not change. The activity still dismisses the dialog, shows the "申请成功" toast and posts "3021". I still need to search for any other implementers or references to UploadPicView. A compile check covers this, plus a quick manual submit to confirm the toast still appears.